When the chat models are reloaded, for example after the API key changes, any code that is still reading the model list can break or see a half-filled list. The settings tab's model combo streams that list, and each reload empties the list and refills it in place. What is wanted: a reader that already holds the model list should keep seeing a complete, unchanged list while a reload happens. Later calls should return the newly loaded models.

Right now `getModels()` returns the live `fModels` list. `setNewModelsAndSendEvent` clears that same list and refills it with `addAll`. A reader such as the settings tab's combo, streaming the list on another thread, can therefore hit a concurrent modification or see an empty or partial list in the middle of a reload. The comments already say this: the old value has to be copied out first, and the event's new value is the live list. The fields are also plain, non-volatile fields, so a load that finishes on one thread may not be visible to another thread. I could synchronize every read, or return a defensive copy from `getModels()`. Both put a cost on every caller and do not help anyone already iterating. A better fix is to replace the reference: assign `pModels` to `fModels` and never modify a list after it is set. Holders of the old list keep a stable snapshot.

I also make `fModels`, `fIsLoaded`, `fLastResponse` and `fLastException` volatile so readers see the latest values, and I make the setter synchronized so two loads finishing at once fire events in a consistent order. This depends on the loader never touching `pModels` after handing it over, which still needs a check. The old-value copy stays so the event's old value remains correct. A test should grab the list, start iterating, reload, then confirm the iterator can still advance and the new list has the same size.